On the set-based boards, once a match is won the score can still be changed. Tapping the big score, or one of the "+n" step buttons, keeps adding points to a finished match. A won match should stay frozen on its final score until the user presses Reset. Otherwise a stray tap after the match ends corrupts the result that is shown and sent to the live view.

In TeamColumn, whether scoring is allowed depends only on canScore, which is true when FirebaseSync has not started. The score text is clickable whenever canScore holds and teams.points is not empty, and each step TextButton always fires score(step). Nothing checks whether the match is over. On the set boards that state is kept in teams.secondaryMode, so I derive a second flag, canTap, from canScore and not secondaryMode. I use it for the score's clickable enabled state and pass it as enabled on the step buttons.

I keep canScore as the condition for showing the step row at all. The buttons should stay visible but be disabled after a win, not vanish and shift the layout. Live mode still hides them as before. Because secondaryMode is a state value, the column recomposes and enables the taps again as soon as Reset clears it. I should probably check that no other board uses secondaryMode for something other than match-over, since that board would lose scoring. A test should win a set match, tap the score and a step button, and check the score does not change. It should then check that taps work again after Reset.